The idiom tool's fragments (home, idiom detail, search) extend a base class that is being replaced. So the home screen, the detail screen and search need to be wired onto a working view‑model and data‑binding base. Otherwise the idiom list can't load and tapping an idiom can't open its detail page with the right content. This should be verifiable by a test.

ToolHomeFragment extends BaseVmDbFragment<HomeViewModel, FragmentHomeBinding>, as do the detail and search fragments. I'm moving all three onto a BaseDbFragment in library_mvvm. It inflates layoutId() through DataBindingUtil and resolves the view model class by walking the generic superclass until it reaches BaseDbFragment. After that it calls initView, createObserver and initData. Keeping the type parameters the same means ToolHomeFragment only needs its import and supertype changed. Its layoutId, homeAdapter and mDatabind usage should probably carry over unchanged, though I still need to check that each override's signature matches the new abstract methods. The search fragment also needs its recycler and status‑bar helper calls updated.

A test should pin the full flow. The home adapter fills with 20 idioms, the first named 画蛇添足. A click on position 2 starts BaseReplaceFragmentActivity hosting ToolIdiomDetailFragment with id "3" and idiom_name 塞翁失马. The detail view binding should end up showing 塞 in tvWord1 and the pinyin in tvPinyin.